Logging calls across the codebase reach the logger through many different entry points: Logz.U(TAG), Logz.O(TAG), Logz.i(TAG), Logz.o.f(TAG), plus static shortcuts such as Logz.b, Logz.H, Logz.I, Logz.info and Logz.verbose. These names say nothing about what they do, so readers cannot tell which one attaches a tag or which level a call logs at. The aim is one readable, consistent way to write a tagged log call, with plain level names for the untagged ones. In this class the Huawei referrer logging should follow that convention and behave as it does now.

In MarketHuawei, every log call goes through Logz.U(TAG) followed by .i(...) or .e(...). That covers the empty-cursor message, the "不支持归因" branch, the trackid JSON parse failures in both query paths, the outer catch blocks, and the "referrer 无归因信息" message. U is an opaque name. Other classes use O, i or o.f for what looks like the same tag-then-log step, and that mix is the real problem. Logz.i(TAG) in RtcEngineImpl is especially misleading, because i normally means an info-level call, yet there it returns a tagged logger that then calls .d or .i.

The fix is to route every tagged call through Logz.tag(TAG) and leave the level method and its arguments as they are. Each .i message and each .e(e) or .e(string) keeps its level and text. I am not folding the tag into static varargs calls like Logz.i("%s ...", TAG, ...), which LiveActivitiesManager and LiveImageLoader use, because that would change how the messages are formatted. Those static shortcuts get renamed to i, v, d and e instead. RDSAgentReport's Logz.b(TAG, msg) becomes tag(TAG).e(msg). I am inferring from the other call sites that b logged at error level, so that one needs a check.

In this file nothing else moves. The reportResult codes, the trackid fallback to the raw string, and the MethodTracer bracketing all stay the same. The rename has to reach every caller in the project, including ones I have not opened yet. Otherwise the build breaks, or stale aliases linger if the old names are kept. I should grep for each old accessor. Tests should confirm that a tagged call produces the same tag, level and message as before, and that the static i, v and d calls still format their varargs. For this class, it is enough that the error and empty-cursor paths still log and report.